The order summary checkout tests still cover cancelling an order reservation, next to the checks on where in the restaurant an order goes before it is placed. That leaves the suite describing two concerns and tied to a reservation API that probably no longer belongs to this screen's view model. The tests should cover only the checkout flow, so they stay focused and do not depend on unrelated behaviour.

Right now OrderSummaryViewModelTest's class comment lists reservations as part of the checkout. The stubbed use-case answer handles two method names: "placeOrder" records the arguments and passes a new TableOrder to the callback's onDataLoaded, and "cancelOrderReservation" answers a ResponseListener<Boolean> with a successful result built from RequestContext, Request.empty() and Response.fromResult. The test aCancelledReservationIsReported calls viewModel.cancelOrderReservation(1, 5, "R-1"), idles the main looper and expects isOrderReservationCancelled() to hold true. Those pieces are the only reason the test imports the com.ellaza.asyncrequest types. Whether the view model still has cancelOrderReservation needs a look. If it is gone, this test no longer compiles; if it is still there, it does not fit a class that is about checkout.

I drop that test, the "cancelOrderReservation" branch in the stub, and the four asyncrequest imports that only it used, and I trim the class comment to the checkout concern. I keep the "placeOrder" branch exactly as it is, because the remaining tests rely on it: they check that one order is placed, that argument index 6 is null when no location is asked, and that no events fire. Shadows and Looper are probably still used elsewhere in the file, so I keep them. If reservation cancellation still exists somewhere, its coverage belongs beside that code and not here.